The scaled dimension fields in DimensionScaler have opaque numbered names like scaleInt81, scaleFloat33 and scaleInt82. A reader of a view such as the loading indicator cannot tell what a size is for, or which call sites share it, without looking it up. Each field should get a name that describes its purpose. Rendered sizes must not change.

The loading view builds a spinner sized by DimensionScaler.scaleInt81 in both width and height. Its message text uses scaleFloat33 as a raw pixel size, and scaleInt82 pads all four sides. The numbers say nothing about what the values are for. Other screens have the same problem: scaleInt43 is the top bar height and its square buttons, and scaleInt66 is the share grid spacing. I'm renaming the fields in DimensionScaler itself rather than adding aliases or local constants in each view. Aliases would leave two names for one value and let the old numbered names spread. Here the names become loadingSpinnerSize, loadingTextSize and loadingTextPadding. The spinner keeps one value for both dimensions, and the padding keeps one value for all sides.

This is a pure rename, so every reference across the project has to move at the same time, including comments that mention the old names, or the build breaks. Each new name must point to the same computed value the old one held. Where an old field served several places, those places should still share one new field. The raw-pixel offset of 50 stays as it is. The build succeeding is the main check. A layout or screenshot comparison before and after should show identical sizes.